When a token request fails and no readable error can be pulled out of the reply, the exception passed on has a null message and no cause, so the real failure is lost. A SOAP fault with only a reason also reads "null: reason". Both should report something useful.

Today the catch around tokenClient.executeTokenRequest() runs e.getMessage() through extractErrorMessage and throws a new Exception built from that string alone. If nothing can be parsed, the result is an exception with a null message and no cause, and only the printStackTrace output remains. Inside the SOAP fault branch, errMsg is joined to the reason through String.valueOf, so a null errMsg turns into the literal "null: " followed by the reason.

I keep the message-only exception for the one case where parsing really produced something: msg is non-null and differs from the original message. Attaching the cause there is probably unhelpful, because callers appear to show the cause in place of the message, which would hide the parsed text. Otherwise I wrap e as the cause. In the fault branch, a null errMsg now yields the bare reason. I still need to check how extractErrorMessage handles a null e.getMessage(). Tests should cover three cases. A parseable SOAP or JSON error gives the parsed text with no cause. An unparseable message keeps the original exception as the cause. A fault with only a reason gives the reason with no "null" prefix.